In the screen manager, several spots assign a result to a local variable that is read exactly once, in the very next statement. Examples are the modification observable in modify and the cast command in the showScreen case. This adds clutter without making anything clearer. These temporaries should be inlined so the code reads more directly, with behavior unchanged.

In modify, the result of LibUIParser.parseOrLoadModificationCommand(key) goes into an Observable local that exists only so subscribe can be called on it next. In the command switch, the "showScreen" case casts to ShowScreenCommand and stores the cast in showSCommand, only to pass it straight into new ScreenPojo. Neither local is reused, so chaining the subscribe onto the call and casting inline keep the same evaluation order, the same success and error lambdas, and the same Assertions.fail message. The same cleanup is planned in a few other classes at the same time, so it stays a pure style pass.

I'm leaving the "closeScreen" case's closeSCommand local as it is for now. It probably has more than one use below, which would have to be checked before touching it. There is no behavior to pin down with a new test. Existing tests for modify and showScreen should still pass.